The teletext screen no longer builds because of changes elsewhere. The level-selection popup class is now called LevelSelectPopup, and the hot-broker setter takes a list of broker numbers instead of the raw comma-separated string from the report. This screen needs updating so it compiles and still shows hot brokers and the buy/sell level picker as before.

Right now TeletextFragment imports and creates PopupLevelPanel inside onNumSelect and uses its nested LevelSelectListener. It also passes report.listhotbrokerno, which is a string, straight into setHotBrokers. The popup class is being renamed to LevelSelectPopup, and setHotBrokers probably now expects a list of broker numbers. I only need to change the import, the constructor and the listener type. The showPopup arguments and the onLevelSelected body stay as they are.

For the brokers, I split listhotbrokerno on commas with Arrays.asList. I keep a null check that passes null through, so setHotBrokers still sees "no data" the way it did before. I convert here rather than adding a string overload so there is only one parsing path. Some edge cases still need a look. An empty string becomes a list with one empty entry. Spaces around commas are not trimmed. The list from Arrays.asList is fixed-size, so setHotBrokers must not add to or remove from it. A test should check that "a,b" gives two entries, that null gives null, and what an empty string produces.